The shared screens for changing a password, sending feedback and withdrawing money decide whether they serve the coach app or the studio app by comparing an intent extra with bare numbers: 4000 means coach and 4001 means studio. Every screen that starts these activities passes the same magic numbers. A reader can't tell what the numbers mean without a comment, and a typo in one place silently sends a user down the wrong branch. The app-type values should have one readable, shared definition that every sender and receiver uses.

In ChangeSecretActivity, intExtra picks the branch in three places. The first reads the stored password and user id: coachPwd and coachUserId for the coach app, pwd and userId for the studio app. The second builds the request parameters in getParams_2. The third chooses which changePassword endpoint to call. Every branch is keyed on the literals 4000 and 4001. The senders do the same. PushReceiver and SelectStudioActivity put 4000 or 4001 into the APP_TYPE extra, and FeedBackActivity and WithdrawActivity keep comments explaining what the numbers mean. That comment is the only thing linking the two halves.

I want named values, COACH_APP and STUDIO_APP, in a Constant class under the coach common package. Because they are used as case labels, they have to be compile-time int constants, so I'll make them static final ints with the same values, 4000 and 4001. Keeping the values means any intent built elsewhere with a raw number still routes the same way. An enum would read better, but it would mean changing how the extra is put and read everywhere, and switch-on-int would stop working directly. That is more churn than this cleanup needs. In PushReceiver, the separate "id" extra is also 4001, but it is not the app type. I'll leave it as it is rather than fold it into STUDIO_APP.

The other places that need the same treatment are PushReceiver, SelectStudioActivity, FeedBackActivity and WithdrawActivity. Other callers that start these activities probably still use raw numbers and need a look. The behaviour should be identical afterwards. A test should check that each constant equals its old literal, and that launching with each APP_TYPE still reads the matching preference keys and hits the matching endpoint.